The click listener classes in the menu package declare their interface with the fully qualified android.view.View.OnClickListener even though View is already imported. Their onClick parameter is also named paramView. This is noisy and inconsistent. Tidy them to read like ordinary, consistent code, with no change in behaviour.

DialogKefuClickListener already imports android.view.View, yet its implements clause spells out android.view.View.OnClickListener in full. Its onClick takes a parameter called paramView that the body never uses. The body sets kefuLayout clickable and forwards BUTTON_POSITIVE to kefuListener, and none of that needs to change. The same pattern repeats across the sibling listeners: CloseClickListener, KefuClickListener, the Dialog* and Activity* listeners, and the close listeners. Fixing only one file would leave the package inconsistent, so I'll apply the same two edits to each of them.

I'll write the interface as View.OnClickListener and rename the parameter to view. Adding a separate import for OnClickListener is possible, but the nested-type form through the existing View import is the usual Android idiom and needs no new import. Neither edit affects binary shape or behaviour. The parameter name isn't part of the signature, and the type resolves to the same interface. A compile check is enough; no new test is needed.